The MultiPlayer screen uses bare magic numbers in two places. One is the raw 0 that makes the dialog window background transparent. The others are the literal dpi values 320, 480, 240, 160 and 120 that pick the score text size. These literals make it hard to see what is meant and easy to get wrong. The code should say what it means by using the platform's named values, with exactly the same behaviour as today.

Right now the confirm dialog gets its window background from a ColorDrawable built with the integer 0, and the comment explains that 0 is fully transparent. The text-size selection reads dm.densityDpi and compares it against 320, 480, 240, 160 and 120. Each match sets textSize to 25, 50, 20, 18 or 17, and any other density falls through to 37. Both work, but a reader has to know Android's density buckets and colour encoding to follow them. I'll swap in Color.TRANSPARENT, which is the constant 0, so the drawable is identical. That needs an import of android.graphics.Color. I'll also reword the comment so it no longer talks about "colour 0".

For the densities, DisplayMetrics.DENSITY_XHIGH, DENSITY_XXHIGH, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW are 320, 480, 240, 160 and 120. Each comparison keeps its meaning and the branch order stays the same. DisplayMetrics is already in use in this method through dm, so I assume its import exists, though I should confirm. I'm not reworking the ladder into scaled sp units or a dimension resource, because that would change text sizes on real devices. Densities outside these five, such as 213 or 640, still get 37 as before. A check should confirm that each of the five density values still yields the same textSize and that the dialog background is still transparent.